The login account initializer collects the stored login flow through an unclear helper that comes from an internal Compose text-input package. It should instead publish each stored login as the account state, in readable and supported code. Behaviour should stay the same: loaded data when someone is logged in, the empty state when no one is.

Right now LoginAccountInitializer sets up a synchronized lazy AccountStateHolder. It then suspends while collecting the stateFlow of the Login SharedPreferenceProperty. The collector is `c(accountLazy, 6)`, imported from `androidx.compose.foundation.text.input.internal`. That name says nothing about what it does, and it ties account startup to a Compose internal that has no business here. What the collector has to do is small: for each emitted `Login?`, write DataState.success(login) into the holder's accountStateFlow, or AuthDefaults.alternateState when the value is null.

I'll write a dedicated FlowCollector<Login?>, AccountStateCollector, in the auth package. It takes the Lazy, drops the internal import, and only reads `.value` inside emit. That way the holder is still resolved on the first emission, not when the collector is built. The same cleanup shows up nearby: AccountStateHolder moves to a non-generic DataState, and that has to type-check against the assignment. Tests should pin down three things: a non-null login produces success, null produces alternateState, and the holder is not created before the first emission.